Lint and the IDE flag redundant casts wherever a view is looked up by ID and then explicitly cast, for example the FAB, pager, page indicator and toolbar in the interface-choice screen, and the same pattern in the other settings, library and playlist fragments. These warnings clutter the build output and make the code noisier to read. The casts should be cleaned up across the project without changing any behaviour.

In ChooseInterfacesFragment the FloatingActionButton, ViewPager, InkPageIndicator and the activity's Toolbar are each fetched with findViewById and then cast explicitly. Since findViewById became generic (returning T extends View), the target type is inferred from the assignment. That makes these casts redundant, and the compiler's inspections report them as such. Dropping the cast leaves each local's declared type as it is, so every later call, such as setViewPager, setAdapter and setTitle, resolves exactly as it did. The existing null checks on fab, pager and toolbar stay, and the runtime behaviour is the same: a wrong view type still fails with a ClassCastException at the assignment.

I'm keeping the explicit cast where the result isn't assigned to a typed variable. The inline TextView casts in EqualizerFragment are an example, because with nothing to infer from the generic would resolve to View. Casts of other things, like getActivity() to BaseActivity, are not findViewById casts, so they stay too. The same edit applies to the other fragments and the pager adapter. No new tests are needed. A compile plus lint run showing the redundant-cast warnings gone is enough, along with a quick smoke test that these screens still open.